The app keeps its own list-emptiness helper, `ListUtil` in `com.ixvodor.live.utils`, while the shared `voicebase` library already offers `ListUtils`. Callers across the app should use the library's `ListUtils` so the app stops carrying a duplicate utility. Empty-state and visibility behaviour must stay unchanged.

In `RecordTopFragment.setExpertList` the code calls `ListUtil.isEmpty(expertList)`. When that returns true, the fragment switches to the EMPTY page state and returns, so the existing items stay as they are. The same check appears in many other callers: `GoodsList`, `PostInfoList`, adapters, dialogs and comment views. Each one imports `com.ixvodor.live.utils.ListUtil`. I want them all to rely on `com.beltavo.voicebase.utils.ListUtils`. I am not keeping a thin wrapper that delegates to it, because a wrapper would just keep the duplicate alive.

The change is mechanical. In each caller I swap the import and the class name and leave the conditions as they are. The comment here says null and empty both count as empty, so I still need to check that `ListUtils.isEmpty` is null-safe and behaves identically for both cases. Some of these call sites pass the result of a getter that can probably return null. I also need to find every remaining reference before the old class can be deleted. A test should confirm that passing null or an empty list to `setExpertList` still gives the EMPTY state.